The app reaches its stored settings through the older `storage.Preferences` wrapper, and the language list through a separate list helper. The main screen also still builds a `StartupHelper` object in `onCreate` for no clear reason. Settings access should go through one shared home so every screen reads and writes the same values. The rate-app counter and saved language behaviour must stay exactly as it is.

In `MainActivity.onCreate` I build a `StartupHelper` and drop the result. Then, for a non-premium user whose `rate_app` flag is false (it defaults to true), I reset `count_action` to zero through `storage.Preferences.prefs`. After launching the image screen with `startActivityForResult`, I reset the same counter again. `SplashActivity` reads `language_config` the same way and gets its language list from `ListUtils.getLanguages(LanguageConstants.LANGUAGES)`. I am moving both activities onto the consolidated `prefs.Preferences.sharedPreferences`. Splash takes `utils.LanguageConstants.LANGUAGES` directly and matches on `language` instead of `code`.

I keep the key names, defaults and conditions unchanged so stored values carry over. That only holds if the new object is backed by the same SharedPreferences file as the old wrapper, which I still need to confirm. I am deleting the bare `StartupHelper(this)` call rather than porting it. Whatever side effects its constructor has probably happen elsewhere now, and I need to check that before relying on it. Any other callers of `storage.Preferences` have to move as well. A test should pin down that `count_action` resets on create only for non-premium users with `rate_app` false. It should also check the counter resets after the image screen is launched, and that splash still saves "en" on first launch.